Resource names across the app carry odd prefixes such as bind1_, bind2_, bind3_ and screens1_, for example bind1_black and bind1_text_primary. Code should refer to the plain, meaningful resource names (BLACK, text_primary, margin_small) so that references match the resources the project actually defines and stay readable.

In the cell binding for a classic service, the block under the 0xe dirty-flag mask picks the service name colour. If isVIPcategory is true, it uses bind1_black when isWestfield is true and bind1_text_on_dark when it is false. Otherwise it uses bind1_text_primary. Each colour is read through getColorFromResource on serviceName. The prefixed names are unclear, and the other references are moving to plain names: BLACK, header_background, visual_placeholder, ic_services_tile, margin_small and schedule_background. So I point this ternary at R.color.BLACK, R.color.text_on_dark and R.color.text_primary, and update the "read" comment to match. The branching on isVIPcategory and isWestfield stays the same, and so does the 0xe mask.

The same rename is needed in the loyalty congratulation and barcode bindings, in YourMallFragment, in ServicesPlusFragment and in MovieDetailFragment. I should still check the layout XML, because these binding classes are probably generated from it. Each renamed resource must also exist, or the build fails. A test should check that a VIP Westfield cell shows black text, a VIP non-Westfield cell shows text_on_dark, and a non-VIP cell shows text_primary.